The OpenCL renderers need to place a camera in the scene, and today the geometry helpers give them no way to do it. Nothing builds the view transform for an eye at a given point looking along a given direction, and there is no shared notion of the world's up direction (+Z). Each renderer would otherwise have to work out this matrix itself. The result should map world points into the eye's frame: x to the right, y up, looking down -z. It must also behave sensibly when the eye looks straight up or straight down.

Geometry2 holds small vector helpers, such as the angle test near the end of the class, but nothing that builds a camera matrix. The renderer side, including the texture buffer that writes each view's transform and its inverse, needs a view transform. So I'm adding two methods. The first, up(), returns +Z as a fresh Vector3 on each call, so no caller can change a shared constant. The second, lookAt(eye, up, direction), builds the usual right-handed look-at matrix. It normalises the forward vector f and takes right = f × up. It recomputes the true up as right × f, so the caller's up does not have to be square to the look. The rotation rows are r, u and -f. The translation is minus each row dotted with the eye, which gives +f·eye for the third row.

The edge case is a view direction parallel to up. There the cross product is zero and normalising it would produce NaNs. In that case I fall back to crossing f with the x axis, which gives some right axis square to the look. A zero direction vector would still give NaNs, but I leave that alone. A test should check three things: the eye maps to the origin, a point ahead along the direction lands on -z, and a straight-down look gives a finite, orthonormal matrix.